Locked apps are stored only as a string set in shared preferences, while the app's database already has a locked_app table that nothing reads or writes. The lock state should live in that table, so the Security screen and the lock service use one source of truth.

Today SettingsRepository.setLocked reads the whole locked set from PreferenceHelper. It adds or removes the package and writes the set back only if that changed something. Everything sits in a "locked_apps" string set. LockedAppDao on AppLockerDatabase is empty. I want PreferenceHelper to be backed by the DAO instead: getLockedApps collects package names from the rows, and setLocked inserts or deletes a single row. That is better than keeping the read-modify-write of the whole set. An INSERT OR REPLACE makes locking an already-locked app harmless, and deleting a missing row does nothing. So the repository no longer needs to check whether anything changed, and it just forwards setLocked.

I also expose the raw rows through getLockedAppRows on both SettingsRepository and AppLockRepository. That way SecurityViewModel can build its list from installed apps plus rows, through a combiner, instead of doing the set lookup inline. The DAO calls run synchronously. SecurityViewModel already loads off the main thread, but the other callers probably need a look. Existing preference data is not carried over. Tests should pin down three things: lock then unlock round-trips, locking twice gives one row, and the list reflects the table.